The mapper that turns a follow-up source into a Today's Focus item is hard to read because its locals carry meaningless names like `it`, `str1`, `string` and `string2`. The same problem shows up in the helper functions it calls and in a couple of enum constructors (`str`, `str2`, `i`, `analyticPropertyValue`). Reviewers can't easily tell which value is the display name, the item id, the contact id, the subject or the body. The names should say what each value is, and behaviour must stay exactly the same.

Right now the mapper resolves a display value into `it`: the contact's name if it is non-null and not blank, otherwise the email under the same test, and if both fail it returns null. That one value then feeds the initials, the `follow_up_with` string, the contact details and the first-name token in the body string. The source id lands in `str1` and the contact's id in `id`, which is actively misleading, because the first constructor argument is the source id, not something called `id`. So I'm renaming: `it` becomes `displayName`, `str1` becomes `id`, the contact's id becomes `contactUuid`, `string` becomes `subject` and `string2` becomes `body`. I'm only renaming and not restructuring the null and blank fallback. Collapsing it into a helper would be tidier, but that would mix a behaviour-sensitive edit into what should be a pure readability pass. The email argument still reads `contact.email` directly, as the existing comment notes, and I'm leaving that alone. The `getClass()` null checks on both formatted strings also stay in place.

The helpers get matching names. `firstToken` takes `text`. `toContactDetails` takes `displayName` and names its parts `firstAlias` and `aliasAndTitle`, and its comment is updated so it no longer refers to `str`. In the `SnoozeMenuOption` and `TodaysFocusSurface` constructors, the parameters take the names of the fields they set.

Argument order into `TodaysFocusItem` is the main risk, because a swap of two strings would still compile. So I'm keeping the order identical and only renaming. A test should check that blank names fall back to the email, that blank or missing email returns null, and that the id and contact id land in their respective positions. It should also check that the details join alias and title with ", " after " • " and that the meeting title and url are null when there is no meeting.